Only the launch test saves a picture of what the screen actually looks like, and its drawing code is written inline in that test. We want rendered screenshots from other tests too: the site-choice login with logos, the password field with the show/hide toggle in both states, vehicle details, and app settings. Then visual regressions such as missing logos or a toggle icon that never changes can be caught and inspected.

Right now LaunchTest renders the decor view itself. It creates an ARGB_8888 bitmap the size of the root, draws into a Canvas, and writes target/launch.png. Copying those four lines into every test that wants an image would be noisy. There is also a timing problem: a screenshot taken straight after an interaction can catch fragment fades or transitions half finished. So I'll put a helper in TestSupport next to startNext. It takes an activity and a name, idles the main looper for a second so the fades are done, draws the window and writes target/<name>.png. LaunchTest then calls it instead of drawing inline.

The pixels are only real under @GraphicsMode(NATIVE), so each test that takes a screenshot needs that annotation. The helper cannot enforce it, which I'll note in its doc comment. The new callers are LoginTest, VehicleDetailsTest and MenuTest's settings test. In LoginTest I'll wait for all three site logos to have drawables before the shot. The tests should also assert what the images show: the toggle's background bitmap differs after a click, and the maps label text in app settings.